Voice clips now come back from the server as full URLs such as "http://h.example/rec_75.mp3", not bare file names. The audio player view cannot read the duration from these. It reads the seconds between the first "_" and the first ".", and the first "." is in the host, so the call fails. The duration should come from the file-name part of the URL, so that the example shows 01:15. Also, tapping the play control should play, pause or resume the clip, not start it over each time.

Right now `setTime` takes `url.substring(url.indexOf("_") + 1, url.indexOf("."))`. With a full URL, the first "." is in the host, which comes before the "_" in the file name. The start index is then past the end index and substring throws. The duration formatters `formatDurationText` and `formatClockText` parse the same way, and the extension lookup in `PicBucketEngine` has the same first-dot problem with paths like "/data/com.app/photo.png". All of these should move to `lastIndexOf` together. Taking the last "_" and the last "." pins the slice to the file name, whatever the host or path contains. The behaviour on odd input should stay as the comment describes. With no "_", lastIndexOf gives -1, so the slice starts at 0. With no ".", or with the last "." before the last "_", substring still throws. I will update the KDoc to say "last" and to use a URL as the example.

For tap-to-toggle, the Java `PlayClickListener` will call the player's toggle method rather than `playUrl`. It reaches the view through `AudioPlayerView.getPlayer` and `getDataSource`. At present these are `internal` members of the companion object. For Java to call them as plain statics on the class, they need `@JvmStatic`, so I'll make them public with that annotation. `PlaybackListener` now comes from `com.dalrario.xnbs.audio.model`, so the import changes. Tests should check that `setTime("http://h.example/rec_75.mp3")` shows 01:15, that a name with no "_" falls back to slicing from index 0, and that a click with the clip playing pauses it rather than restarting it.